The metadata and error callback classes for the audio screens use confusing parameter names: the activity is called `context` or `a`, the item `aiFragment` or `i`, and metadata `track` or `m`. Rename these to clear, consistent names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now `Audio41230MetadataTaskCallback` takes `context` and `aiFragment` in its constructor and stores them in `outer` and `item`. Its `onMetadataFetched` gets a `StreamMetadata` called `track` and passes it to `outer.showTrackInfo(item, track)`. The name `track` suggests a track object when the value is stream metadata, and `aiFragment` implies a fragment when the type is `AudioItem`. The sibling callbacks for `Audio41230` and `Audio41239` have the same problem, and some of them use one-letter names. I'm standardising on `activity`, `item` and `metadata` across all of them.

I'm leaving the field names `outer`, `item` and `audio` alone. Renaming those would reach into more code than I want to touch. Because the constructor parameter now has the same name as the `item` field, the assignment has to be written `this.item = item`, or the final field would never be assigned and the class would not compile. Each method body keeps exactly the same logic. There is nothing new to test beyond compiling and confirming that track info still shows the item and its metadata.